The login form hardcodes the Daum app's package name, "net.daum.android.daum", and the account type, "net.daum.android.account". The login account manager already keeps these values elsewhere. When they are duplicated, the dialog that launches the Daum app, or the account type sent back to the authenticator, can quietly drift out of sync with them. The login form should take both values from the same single source the rest of the login library uses.

In LoginFormFragment, the positive button of the dialog gets the launch intent for the literal "net.daum.android.daum". When an AccountAuthenticatorResponse is pending, the result data sets KEY_ACCOUNT_TYPE to the literal "net.daum.android.account". LoginAccountManager's package-event receiver also compares the package against the same package string. I am moving that comparison to LoginAccountServiceClient.SERVICE_PACKAGE, so that constant becomes the home for the service package name. For the account type, I intend to use LoginAccountManager.ACCOUNT_TYPE. I still need to check that it exists and that it really holds "net.daum.android.account", so the value returned to AccountManager stays the same.

I could add local constants in the fragment, but that would just make another copy. Pointing at the classes that own these values keeps every caller in step. The new import of LoginAccountServiceClient is the only other change the fragment needs. One edge case stays as it is: getLaunchIntentForPackage returns null when the app is not installed, and this change does not alter that handling. A test should confirm that the authenticator result carries the expected account type, and that the dialog targets the same package the manager's package receiver watches.